Ride statuses carry several names for the same value: opaque letter-style ids plus overlapping aliases such as "going to passenger", "accepted", "waiting passenger" and "driver on site". Screens and the notification handler compare against whichever alias they happen to use, so reading the ride flow and spotting which status a check refers to is error-prone. The status references should expose exactly one clear name per ride status, and every place that compares or stores a status should use it. Ride behaviour must stay exactly the same.

In the ride-in-progress screen, two checks decide things from `raceStatus`. One decides whether the passenger pin is drawn, falling back to `corrida?.origin` when no user position is known. The other decides whether the route target is the user position or the ride destination. Both match `STATUS_GOING_TO_PASSENGER` or `STATUS_WAITING_PASSENGER`, case-insensitively. In the status references those names are only aliases of the same ids as `ACCEPTED` and `DRIVER_ARRIVED`. The duplication is the whole problem: a reader cannot tell that "waiting passenger" and "driver on site" are one status.

I'm collapsing each status to a single named constant and dropping the lettered ids and the aliases. These two checks therefore move to `ACCEPTED` and `DRIVER_ARRIVED`, and each compares against the same string it did before. I could instead keep the aliases as deprecated fields, but leaving two names for one value is the ambiguity I'm removing. Removing them also makes the compiler find every caller.

The marker fallback in the same file reads the category's `iconResId`. The category type is probably being renamed alongside this, so it becomes `markerIcon`, and I still need to check that it points at the same drawable.

Beyond this file, the traffic screen's `showStatus` and `isGoingToPassenger`, and the notification dispatcher in `AppNotificationManager`, need the same renames. A test should pin down that each kept constant still holds its original id string. It should also check that the pin and route branches trigger for the accepted and driver-arrived statuses and not for in-progress.